The evaluation management adapter has local names that say little about what they hold. The review-hint string is called `seh`, and the dialog choices are `dauthoritys`. The parameter of `UpdateStatus` is called `fAppState`, although it is the value sent as "status". The parsed server response is called `model`, which clashes in meaning with the data models used elsewhere in the adapter. This makes the code harder to read and review.

Please rename these so each name says what the value is. Behaviour, displayed text and request contents must not change. The sibling adapters are being tidied the same way.

In the row binding, the adapter builds the "共有N条评价" line. When `dmodel.getfAppState()` is 0 it appends a hint string, and that string lives in a local named `seh`, which tells a reader nothing. `Evreview` builds a `BottomDialog` from an array named `dauthoritys`, but it actually holds the two choices "展示评论" and "不展示评论". `UpdateStatus` takes its second argument as `fAppState` and puts it into the request map under "status". The name suggests it is the current app state rather than the status being requested. In the `onSuccess` callback, the `AbResult` is bound to `model`, the same word the adapter uses for its data rows. A reader can easily mistake it for an evaluation model.

My plan is purely local renames: `hint`, `options`, `status` and `result`. I considered reusing `fAppState` consistently, since the getter uses that spelling. But the parameter describes what is sent, and the map key is "status", so matching the key is clearer. I'm keeping method names like `Evreview` and `UpdateStatus` as they are. They are private, but renaming methods widens the change beyond what's needed, and the comments already describe them.

Nothing observable should move. The hint text, the concatenation order, the `getResultCode()>0` check, the posted `MessageEvent` with which 1070, and the toast of `getResultMessage()` all stay identical. I need to make sure the anonymous `AbJsonParams` and the `IObjectListener` still capture the parameter correctly after the rename. It remains `final`, so that holds. I also need to check that `result` doesn't shadow any field in the enclosing class. The sibling adapters get matching treatment. In `OrderListAdapter`, the local `AbResult AbResult` shadows the type name and becomes `result`. `EvaluationMgAdapter` gets clearer names for the image adapter, the grid width, the dialog, and the `onSuccess` parameters. `HomeDesignerAdapter`'s misnamed `restaurant` becomes `designer`.

No new test is strictly needed for a rename. Existing behaviour is the spec: a row with state 0 must still show the hint suffix, and a nonzero state must not. Choosing a dialog option must still send the same order_id and status value. A positive result code must still post the refresh event. Compiling cleanly and running any existing adapter tests should be enough to confirm this.